In the profiles screen, several names mislead readers. The no-op method used as the create-profile dialog's content-inflated callback is named as if it handled a cancel button. That is confusing, since it has nothing to do with cancelling. Adapter and dialog callback parameters also carry meaningless names such as arg0, p1 and p2. I'd like these renamed to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The static `onCancelClicked(View p1)` has an empty body, and its doc comment already says it does nothing on purpose. Its only registration is in `showProfileDialog`, as the content-inflated listener of the create dialog via `setContentInflatedListener(ActivityProfiles::onCancelClicked)`. Anyone reading that line would assume a cancel handler is being wired into the wrong slot. I'll rename it to `onCreateDialogInflated(View view)` so the name matches the slot it fills. The method reference also changes to the new name. It is public static, so other code may call it by its old name. A project-wide search for `onCancelClicked` is needed before I rename it.

The other renames are purely cosmetic. In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` both get the parameter name `position`. Both still return that value unchanged. `onLoadOptionClicked(DialogInterface p1, int p2)` gets `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. Its body still ignores both arguments and calls `loadProfile(null)`, as its comment describes. I am not changing that behaviour here.

Nothing in control flow changes. The create dialog still uses the "creator" tag, the ok listener still calls `onNewProfileDialogShown`, and `setSelectedPosition` is untouched. A behavioural test isn't really meaningful for a rename. A successful compile, plus a check that opening the create-profile dialog still inflates and shows the dialog, is enough to confirm nothing broke.